The knight move generator's getCaptureMoves and getQuietMoves take a parameter called piece, but callers pass a board square, and the code uses it only to look up whatever stands on that square. The name misleads anyone reading or calling these methods into thinking they should pass a piece code such as "wN". The parameter should be named for what it really is, a square, both in the abstract declarations on the base generator and in the knight implementation. Behaviour must not change. The goal is only to make the contract clear to readers and implementers.

Both knight methods take a string named piece. The first thing each does after clearing its list is call isOnBoard(piece), then getPieceName(piece) to check for "wN" or "bN", then getPosition(piece) to get the coordinate string. Those are square lookups. The value is a square, and the piece name is derived from it. The base class's own setPiece(String square, String piece) already uses "piece" for the occupant, so the same word has two meanings across these signatures. That ambiguity is the whole problem here.

The fix is a pure rename to square. It goes in the abstract declarations of getCaptureMoves and getQuietMoves in BaseMoveGenerator and in every use inside the knight overrides. I could also rename position or targets, but they already say what they hold. Changing the field names would widen the edit without making anything clearer. Java ignores parameter names when matching overrides, so other subclasses still compile whatever they call the argument. Their parameters should probably be checked and given the same name for consistency.

Nothing observable may move. captureMoves.clear() and quietMoves.clear() still run before the guards. An off-board square still returns null, and so does any occupant other than "wN" or "bN". The eight jump targets are still built from the first digit (column) and the rest (row), as the comment's "45" example describes. After toTargetSquare, entries can be null, and they are still skipped. The colour checks still use startsWith("b") and startsWith("w"). I'll make sure every occurrence in both methods is renamed, including the two colour branches lower in getCaptureMoves, so no stray reference to piece survives. A missed one would fail to compile, which makes a partial rename easy to catch.

Since behaviour is meant to be unchanged, the existing tests should pass unmodified. The tests worth having, if missing, would place a white knight on a square with black and white pieces at jump targets. They would then check that only the black squares appear in the capture list. They would also check that an empty square or a non-knight occupant yields null, and that a list returned by an earlier call comes back empty after a null-returning call, since it is cleared first.